The guider info bean holds the business's id, name and logo. It has no slot for the business's descriptive info or the app's logo, so whatever the server sends for those is dropped. The share and comment screens now being built need both values carried through.

Right now GuiderInfo is a plain bean. It has getters and setters for guiderId, businessId, businessName and businessLogo, among others. Nothing holds a business description or an app logo. The fcyshare_comment work adds share posters, guide-page links and comment messages, and those screens probably want to show the shop's info text and the app's logo. Those come with the guider info. I'm adding two String fields, businessInfo and appLogo, with the usual getter and setter pair. That matches the style of the fields already here. I don't want a separate bean or a map, because callers already read this object.

Both values may be absent from the response, so they have to stay null, and callers should check for empty before use. The places that fill GuiderInfo still need a look, to confirm that the response keys match these names so they map automatically. A test should parse a sample guider payload and check that both fields round-trip, and that they are null when the keys are missing.